Several comments in the DOCX exporter no longer match the code they describe. They refer to methods named visitShapeStart and visitShapeEnd, but the methods are visitDrawingShapeStart and visitDrawingShapeEnd. One comment says hasAttribute is used where the code calls hasKey. The comment on paragraph-property writing describes the wrong writer's argument, and the local variable openedByMath suggests the call only handles math when it writes run properties. The comments and that name should describe what the code actually does, so maintainers are not misled when tracing how w:pPr is opened and how shapes are converted.

In the paragraph-properties block, ParagraphWriter2.writeParagraphIfPresent returns whether it left pPr open. That result, negated, goes as an argument to DefaultHandler.getInstance().writeMathRun. The current comment says the paragraph-property writer is told whether pPr is already open. That is wrong: the paragraph writer gets no such flag. The run-property writer gets !openedByParagraph, which tells it whether it must still open pPr itself. I am rewording the comment to say exactly that. I am also renaming openedByMath to openedByRunProperties, because the value reflects the run-property write, not anything specific to math. The combined "open" result stays the OR of the two, so behaviour does not change.

The shape comments are the other group. visitDrawingShapeEnd has a comment pointing back to "visitShapeStart", and the conversion code near line 1665 says the copy is pushed so that "visitShapeEnd" ends it. The comment above processField says "visitShapeEnd returns early for markup 0". The real method names are visitDrawingShapeStart and visitDrawingShapeEnd, so I am updating each reference. Anyone who searches for the name in a comment then lands on the right method. I am not touching the deferredShapes logic itself. Its caveat, that it relies on no other shape ending between the copy's start and end, stays as written.

The last fix is in the w14:cntxtAlts attribute writing. The code checks props.hasKey(870) so that an explicit false is still written, but the comment names hasAttribute. I am changing the comment to hasKey. The point of the comment, that presence is tested rather than truthiness, stays the same.

I considered renaming more broadly, for example writeMathRun itself. That method probably lives in another class and has other callers, so renaming it would spread the change well beyond one file for a documentation fix. The local variable is private to this method, so renaming it is contained. None of this alters generated output. Existing export tests should pass unchanged, and no new test is needed beyond confirming that the file compiles and the output is identical.